The form screens stopped building after the shared form-field and data-form classes were reworked. Several of them, including the voice tag creation screen, still use the old parameter names and the old way of supplying item decorations. The step section header, the voice tag upload field, the "use this voice tag" checkbox and the decorations override no longer compile. Bring these callers in line with the current field APIs so the screens build and behave as before: same labels, step counts, uppercase header and upload, remove and checkbox handling.

The voice tag fragment builds its form from shared field types. DataStepSectionForm is created with lbTitle, numSteps, subTitle, dataLabelForm (a LabelData carrying `text`) and a trailing positional `true`. UploadFileField takes onUploadClick and onRemoveClick. CheckboxField takes onChange. Decorations come from a `getDecorations()` function override. The shared classes have been reworked. Decorations in FormFragment are probably now a property, so the override has to become `override val decorations get() = ...`. A getter rather than a stored value keeps the list built on each access, which matters because it uses `context`.

Most of the mapping is mechanical: UploadFileField takes onContainerClick and onRemoveClicked, and the checkbox callback is `action`. The step section needs care because the meaning of the names shifts. The old lbTitle value goes to `id`, numSteps to totalSteps, the old subTitle string resource to `titleRes`, and the LabelData goes to `subtitle` with its field renamed to `labelRes`. I also want to name the final boolean `isUppercase` rather than leave it positional. That way a reordered constructor cannot silently bind it to the wrong parameter. currentStep = 2 with totalSteps = 1 looks odd, but I keep it as it is because this task only moves the screen to the new API.

The same renames have to go into the other FormFragment subclasses that use these types, such as the files-to-deliver, new-asset and new-track screens. A UI or screenshot check should confirm that the header shows the voice tag information title in uppercase with the upload subtitle, that tapping the container still opens the picker, and that toggling the checkbox updates useAsDefaultVoiceTag.